When an enterprise account is registered from a special company's page, the registration must be linked back to that company. The user should see the success message, and the screen should close instead of opening account details. Also, after an ordinary registration, going back should show the enterprise as registered. Neither flow is checked today.

The existing registration job in EnterpriseAccountJobsTest checks three things: the success toast, that AccountRelatedInfoActivity comes to the top, and that the new e-mail is shown. It stops there. Nothing checks what the previous page shows once the user backs out. I want that return to show tv_label_registered with the label_registered text and to hide view_account_info_tag, so I'll extend that test rather than write a separate one.

The special-company entry is a different flow. RegisterEnterpriseAccountActivity is opened with a specialCompanyId extra. After submit, the stored account must carry that id, read as a long, and the ent_regist_success toast must appear, not the ordinary one. The activity should then finish. Since it was opened directly, host.top() should be null. That null is the key assertion: it shows the screen closed instead of moving to account details. I'll drive the address through HostStandIn.setNextRegion and reuse fillRegisterForm so the form input matches the other jobs. Whether the production code already carries the id through still needs a look.